The codebase is full of small redundancies that make it noisier than it needs to be. Method calls are wrapped in parentheses that add nothing, as in `(getView().findViewById(R.id.title)).setVisibility(...)`. Casts carry extra parentheses. There are needless `ClassName.this.` qualifiers, and some methods assign a value to a local only to return it on the next line. I'd like these cleaned up across the project so the code reads plainly, with no change at all in behaviour. In EnterActivity, that means the onboarding fragments' animation listeners, the radio initialisation and the account button wiring.

In this file the fragment pages start their title animations by registering an `AnimatorListener` on an animator set. Inside `onAnimationStart` they make `R.id.title`, and on one page also `R.id.title2`, visible. Each call is written as `(getView().findViewById(R.id.title)).setVisibility(View.VISIBLE)`. The outer parentheses do nothing, because a method call can already be chained directly. The same pattern appears in `onViewCreated` for the `goAccount` click listener. In `initRadio` the `RadioGroup` assignment wraps its cast in a second, redundant pair of parentheses.

None of this is a bug. These are purely syntactic redundancies that static analysis warnings flag and that make the code harder to scan. The same pass probably touches other files in the project. Examples are dropping `CustomProgressView.this.` where the plain call resolves to the same view, inlining `View v = ...; return v;`, and removing a `(TextView)` cast in StationWrapper. That cast removal probably relies on a generic `findViewById` signature from the compile SDK, which still needs checking against the build configuration. In this file I keep the `(RadioGroup)` and `(RadioButton)` casts, because I only want to strip the extra parentheses and not depend on that inference here.

I'm choosing a mechanical, semantics-preserving cleanup over any restructuring, even though the repeated listeners suggest the title-reveal code could be shared. Extracting a helper would change structure and widen the review, and that isn't the goal. Each edit must keep the same receiver and the same call order. `getView()` is still evaluated inside `onAnimationStart`, exactly as before, so any null-view timing behaviour stays the same. I am not adding or removing null checks.

There are no real edge cases beyond making sure precedence is unchanged. Casting binds to the whole `getView().findViewById(...)` expression either way, and the member-access chains are identical without the wrapping parentheses. The file should compile cleanly. A test doesn't add much here. The meaningful check is that the project builds and that the onboarding pages still show their titles when the animations start and still open the account screen on click.